When a user sends a video request, the app shows "درخواست شما با موفقیت ارسال شد" (your request was sent successfully) as soon as the button is tapped. The only condition is whether a connection existed when the screen opened. If the server then rejects the save or it fails some other way, the user is still told it went through. The success message should appear only after the request has really been saved. Any failed save should show the "please connect to the internet first" message instead. Opening MainActivity with "medvid7" should keep happening right away.

Right now sendVideoRequest builds a "VideoRequest" ParseObject and calls saveInBackground without a callback, so the result is thrown away. It then picks a toast straight away, based only on networkStatus, which onCreate recorded once. The success text can therefore show for a save that later fails, such as one the server refuses because of class permissions. It can also show when the connection dropped after the screen opened. The cause is that the message is chosen before the outcome exists.

I'll pass a SaveCallback to saveInBackground and move the toast into done(ParseException e). Success is shown only when e is null and networkStatus is "True"; every other case gets the connect-first message. I keep the networkStatus check so that the "captured at creation" behaviour the header describes stays in place, and I update that comment. Toasting before the save and then correcting it afterwards would be noisier. Checking the network at send time would still not catch server refusals. The intent to MainActivity stays where it is, outside the callback, so navigation does not wait on the network. The toast will therefore arrive while MainActivity is in front. That is acceptable because it uses RequestActivity.this, and the activity is not finished. I'll need to import ParseException and SaveCallback. The comparison with == on the string is left unchanged.

Tests can no longer read the latest toast right after the click. They should check the MainActivity start first and then wait for the toast text. The offline case should still end with the connect-first message. The online case should wait for the success message. A new case should set the VideoRequest class permissions to block create, click again, expect the failure text, and restore the permissions afterwards.